The package checker's dependency graph for Python projects locked with Poetry or uv lists each locked package but leaves out which locked packages it depends on. Because those edges are missing, a vulnerable package can't be traced back to the package that pulled it in. The graph built from poetry.lock and uv.lock should link every package to the locked packages it depends on. Names should match regardless of case. Dependencies that are declared but not present in the lock file should be left out.

Today the Poetry and uv transitive-dependency providers read the lock file's `[[package]]` entries and produce a `Dependency` per package. The graph then has no edges, which breaks root-dependency tracing, since that walks `dependencies` back to roots. The two formats declare dependencies differently. Poetry puts them in a `[package.dependencies]` table whose keys are names, and the values are either a version string or an inline table with markers. uv puts a `dependencies` array of inline tables with a `name` key inside the package entry.

I'll parse each format's declared names and resolve them against the set of locked packages. I'd rather do that than build edges from requirement strings, because only packages actually in the lock file carry a concrete version we can report. Names have to be normalized: Poetry keys may be quoted and may differ in case, like `Urllib3`, while the lock entry says `urllib3`. I probably want PEP 503-style normalization there, not just lowercasing. Anything not in the lock is dropped. That covers marker-conditioned packages like `charset-normalizer` and platform-marked ones like `colorama` when they aren't locked. Markers are ignored otherwise. The `files = [...]` array in a Poetry entry must not confuse the parser.

The test should build a project holding both lock files and call `obtainGraph` on each provider. It should assert the exact edge map. For Poetry, requests points to urllib3 only, and urllib3 has no edges. For uv, flask points to jinja2 only. That checks case-insensitive matching, quoted keys, inline-table values, markers, and that unlocked names are dropped.